When a player wears separate left and right leg armor pieces, the inner left leg layer is textured the same as the right, so it is not a mirror image the way vanilla leggings are. The left leg should be mirrored so paired leg pieces look symmetric.

In PieceArmorModel's layer definition, inner_right_leg and inner_left_leg are built with identical CubeListBuilder calls. Both use texOffs(0, 16), the same box, and the INNER deformation, and they differ only in their PartPose offsets. Nothing flips the left cube's UVs, so the left inner leg samples the texture exactly as the right does. Vanilla's humanoid leggings mirror the left leg instead. Vanilla armor textures assume that flip, so unmirrored output looks wrong on the left side. The smallest fix is to call mirror() on the left leg's builder before addBox. That keeps the shared texture offset and avoids a separate texture region, which the 64 by 32 layout probably does not have room for. The outer legs probably need the same check.

The render test should wear iron leg pieces on both LEG_LEFT and LEG_RIGHT together with the existing waist and boot. It should then assert that iron_layer_2.png is drawn once on inner_left_leg and once on inner_right_leg, each at 0.5, in the expected order.